The multi-journey card detail screen cannot rename a card, and for a zone card the "use current location" entry in the station list does nothing useful, because only an explicitly picked station is taken. Users want to give a card a custom name, just as they can on the ticket detail. Clearing the name, or typing back the product's own name, should restore the product name. Choosing "use current location" for a zone card should pick the station nearest to where the device is, so a ride can be devalued from there without searching for it by hand.

Today the MFK detail view model takes the reservation-related use cases it hands on to CheckoutViewModel, and it exposes the reservation, the devaluation state, the devalued journey and an error event. It has nothing for naming a card and nothing that knows where the device is. The fragment's station-selection result only reacts to a StationItem. Any other selection, such as the progress item used for "use current location", keeps the previous zoneStation, so that choice is effectively ignored.

For renaming I want to behave like the ticket detail, which already uses the CustomTicketNameApplier and CustomTicketNameRemover use cases. I'll inject both and add a rename function. It reads the current reservation and returns early if there is none. A null or blank name, or one equal to card.productName, clears customTicketName and calls the remover. Any other name is set on the card and passed to the applier. I then reassign reservation.value so that observers redraw the header. That reassignment is an assignment, not a post, so rename has to be called on the main thread. That is fine because the fragment calls it from a fragment result listener. Treating the product name as "no custom name" avoids storing a redundant override that would mask a later product rename.

For the nearest station I'll inject GoogleLocationUpdates and NearbyLocationsFetcher rather than building anything location-specific in the fragment. I take the first location update with firstOrError, pass its latitude and longitude as strings to fetchNearbyLocations, and look for the first entry in stopLocationOrCoordLocation whose stopLocation is set. Entries without a stopLocation are coordinate results, not stations. That entry becomes a Station through a LocationElement built from extId, locationName, longitude and latitude. The result goes into a new nearestStation SingleLiveEvent, because it is a one-shot answer rather than state. Errors go to the existing errorEvent through postValue. If no stop is found, nothing is emitted and the previous station stays. I'm not adding an observeOn here. Whether the nearby fetch already delivers results on the main thread still needs a look, because nearestStation.value is set directly. The subscription is added to the existing disposables so it is cleared with the view model.

Other pieces have to change as well. The Dagger component must pass the four new constructor arguments. The fragment needs a menu that opens rename, and a RESULT_KEY_RENAME listener that calls rename. Its station result handler must call findNearestStation for the progress item, and it must observe nearestStation to set zoneStation and redraw.

Tests should pin down that the menu lists its entries and that renaming puts the new name at the head of the detail. They should also check that a blank name brings back the product name. With the fused location provider shadowed, choosing current location should set the zone station to the nearest stop.